The router health check's SSH connection is pinned to the WiFi network through an anonymous socket factory built inline in the session setup. It should become a reusable, named factory, so the forced-WiFi SSH path stays readable and can be checked on its own. Behaviour must not change.

Right now, when a `network` is passed, `RouterHealthToolkit` hands JSch an anonymous `com.jcraft.jsch.SocketFactory`. Its `createSocket` gets a socket from `network.socketFactory`, connects it to the host and port with `connectTimeoutMs`, and returns it. The two stream methods just pass through to the socket. Because the object lives inside the session-opening block, it captures `network` and the timeout from there. That makes it hard to reuse or test, and it is why the file imports `InputStream` and `OutputStream`.

I'll move this into a named `WifiSocketFactory(network, connectTimeoutMs)` and pass an instance of it to `setSocketFactory`. That leaves the session code shorter, and the two imports can be dropped. The new class must keep the exact behaviour. It creates the socket unconnected from the network's factory, so traffic stays bound to WiFi. It connects with the same timeout, so a dead router fails within the limit instead of hanging. The streams are the socket's own. The null-network path stays untouched.

A test should check three things: that `createSocket` uses the supplied network's factory, that it passes the timeout through to `connect`, and that the returned streams belong to the socket. I still need to confirm where the new class lives, and whether `Socket` and `InetSocketAddress` are still used elsewhere in this file before removing those imports.